The argument-unpacking cases in mapScreen$frame are hard to read: the locals carry names like localClassCastException3, str4, str6, bool1 and arrayOfObject2, which say nothing about what they hold and do not match the parameter names of the mapScreen methods they feed. That makes it hard to check that each argument goes to the right place. I want these locals named for what they mean, consistent with mapScreen's own parameter names, while every cast, WrongType error (method name and argument index) and return value stays exactly as it is now.

Each selector case in the frame's apply methods follows one pattern. It casts the incoming Object parameters to the types the mapScreen method expects. It wraps any ClassCastException in a WrongType that carries the Scheme-facing name, such as "dispatchEvent" or "lookup-in-form-environment", plus the argument's position. Then it calls the method on this.$main. The logic is fine. The names are the problem. The exception variables are numbered (localClassCastException1, 2, 3, and in case 18 even 10, 9, 7, 8 out of order). The values are str4, str5, str6, bool1, bool3, localComponent1 and arrayOfObject3. In dispatchEvent two adjacent String arguments differ only by a digit, so it is easy to pass them in the wrong order without anyone noticing.

The cause is only that the names were never chosen for meaning. Nothing is broken at runtime. I am tidying mapScreen at the same time: lookupInFormEnvironment loses its integer-flag detour, dispatchEvent loses its isSameComponent temporary, and a local in the error handler becomes message. This file should read the same way, so its locals should match the parameter names mapScreen uses. dispatchGenericEvent takes component, eventName, notAlreadyHandled and args. For dispatchEvent I will use component, componentName, eventName and args, and name its boolean result handled. I still need to confirm that dispatchEvent's signature in mapScreen really uses componentName for the second parameter. If it does not, I will follow whatever it does use.

I am deliberately keeping this to renames. The repeated try/cast/catch/throw-WrongType blocks suggest a small helper that casts and reports the argument index. That would change the structure of many cases in this file, and I do not want this readability pass to carry any risk. The same goes for the empty-Values and Boolean.TRUE/FALSE boxing: I leave them as they are. The mapScreen$frame and localMapScreen names also stay, since they are not where the confusion lies.

Reusing short names needs some scoping care. Every catch parameter is scoped to its own catch block, so calling them all e is legal, even several times within one case. The bodies of case 18 and case 19 are each wrapped in their own braces, so component, eventName and args can be declared in both without clashing. The one thing Java forbids is a catch parameter shadowing a local already in scope. I need to check that no enclosing scope in these apply methods already declares a local named e. The other cases I touch (the add/lookup form-environment cases, add-to-global-var-environment, onCreate, is-bound-in-form-environment) each declare only one catch, so the rename is mechanical there. I also need to keep the explanatory comments attached to the statements they describe, such as the note that any value other than #f counts as true.

Outside this file, only the companion cleanup in mapScreen goes with it. Its simplified conditions must keep the same truth tables. In dispatchEvent, `this != component || !IsEqual.apply(eventName, "PermissionNeeded")` has to match the old ternary. In lookupInFormEnvironment, the old test passed only when the environment was non-null, and then it checked isBound.

A test should pin down behaviour that must not move. Passing a non-Component first argument to selector 18 or 19 should raise a WrongType naming "dispatchEvent" or "dispatchGenericEvent" with index 1, and the same check applies at indices 2, 3 and 4 where casts exist. For selector 19, #f in the third position should pass false as notAlreadyHandled, and any other value should pass true. Selector 18 should return Boolean.TRUE or Boolean.FALSE matching dispatchEvent's result, with the two String arguments arriving in their original order. Selector 19 should return Values.empty.